Room members built from a user object in room messages carry no medals. The user's profile shows the medals they wear, but the same user in a room message shows none. Members should carry their worn medals from the message's "userMedal" field, and show none when it is absent.

Today `BaseParser.toMember` reads only userId, nickname, portrait, richLevel and gender from the JSON object. Any "userMedal" the server sends is dropped, so every `RoomMember` built here has no medals. The profile path already turns a "userMedal" value into medals through `SnsJsonParser.parseUserMedals`. I'll reuse that so both paths read the format the same way, and won't write a second parser in the parser2 package. That means importing the older parser package into `BaseParser`, which I accept.

When the key is missing I pass null, not `optString`'s empty-string default, so the helper sees "none" clearly. I still need to check that `parseUserMedals` handles null without error and returns an empty result. A test should build a member from an object with "userMedal" and one without it, and check the medals on each: filled for the first, empty for the second.